When the user switches quote servers, the main frame controller still goes through the old quote-switch call on the symbol data service and posts the raw web service manager in the WebUserApi system event. The switch should run through the app's symbol data manager, and listeners of that event should get the app's user web model. Without this, the switch and the event stay tied to the old classes.

Today the switch branch logs the target serverID and calls SymbolDataService.getInstance().switchQuoteServer(serverID). If that returns true, it logs again and posts a SystemEvent of kind WebUserApi whose payload is WebServiceManager.getInstance(). The test code elsewhere already drives the quote client through SymbolDataManager and the web calls through WebServiceHelper's models, so this controller is probably one of the last places still on the older entry points. I plan to call SymbolDataManager.getInstance().handleSymbolUpdate(serverID) as the boolean gate and to post WebServiceHelper.getUserModel() as the event payload. I'm keeping the same if-guard, logging and event kind so the visible flow stays the same. The imports switch to SymbolDataManager and WebServiceHelper. SymbolDataService appears to stay imported, but whether anything else in the file still uses it needs a look.

There are two risks. First, subscribers of WebUserApi probably cast the payload to WebServiceManager, so each one needs checking and updating for the new object type. Second, I need to confirm that handleSymbolUpdate returns true exactly when the server switch takes effect. A test should switch to a known serverID and check two things: that the WebUserApi event is posted with the user model, and that no event is posted when the update reports false.